The nested request types on `Accounts` now use the `...URI` naming, for example `Accounts.UserDeviceURI` and `Accounts.PasswordURI`. The old `Get...API` names are gone. AuthFactorUtil still declares its locals with the old names, so it no longer builds, and the sign-in and MFA factor checks for devices, TOTP, hardware keys, passkeys, the EXO property and passwords cannot run. The class needs to compile against the current `Accounts` types. Each factor check must keep deciding exactly as it does today, since these checks decide which factors a user is offered and allowed.

AuthFactorUtil runs through two switches over factor types. The first appears to cover second-factor checks: MYZOHO_APP and MYZOHO_BIOMETRIC, TOTP, HARDWARE_KEY and EXO_STAR. The second appears to cover primary sign-in factors: PASSKEY, TOTP, DEVICE and PASSWORD. Every case follows the same pattern. It calls a factory such as `Accounts.getUserDeviceURI(zaid, zuid)` or `Accounts.getPropertiesURI(zaid, zuid, "IAM_EXO_PROPERTY")`. It holds the result in a local typed as `Accounts.GetUserDeviceAPI`, `Accounts.GetUserSecretKeyAPI`, `Accounts.GetYubikeyRegistrationDataAPI`, `Accounts.GetPropertiesAPI` or `Accounts.GetPasswordAPI`. It then hands that local, sometimes narrowed with a criteria query, to `RestProtoUtil.GET` or `GETS`.

The factory method names already end in `URI`, but the types they return are now named to match: `UserDeviceURI`, `UserSecretKeyURI`, `YubikeyRegistrationDataURI`, `PropertiesURI` and `PasswordURI`. Other code already uses the new form. For example, the group invitation code declares an `Accounts.UnifiedGroupPrivateInvitationURI` and assigns the result of `getQueryString().setCriteria(...).build()` back to it. So the failure here is only in the declared types. The factory calls, their arguments and every use of the locals stay valid as they are.

I could drop the locals and inline each factory call into `RestProtoUtil.GET`. That would avoid naming the type at all. However, several cases use the local in a longer step: to build a criteria query off `getQueryString()`, and in the device cases to hold the object before the `GETS` call. Inlining would make those lines harder to read, and it would change the layout of code I have no other reason to touch. I also prefer not to lean on local type inference; I would still need to check the language level the project builds with. Renaming the declared type in each of the eight places keeps the edit mechanical and easy to review.

The edge cases are all about keeping behaviour identical. The MFA TOTP check must still count only a verified secret of the totp key type, not the pfa type. The primary TOTP check must still require `IS_VERIFIED` true together with `KEY_TYPE` equal to `TotpType.pfa`. The PASSKEY check still filters `YUBIKEYREGISTRATIONDATA.KEY_TYPE` on `AuthenticatorKeyType.passkey`. Per its comment, the hardware-key check accepts any registered yubikey-type key with no verification filter. EXO_STAR must still accept only a property value exactly equal to the string "true". The device cases still treat a null array from `GETS` as "no devices". None of these conditions change; only the type names on the locals do.

Other places in the project probably still use the old `Get...API` names as well. A search for `Accounts.Get` followed by `API` should find them, because anything left over will not compile. I also need to confirm that `getQueryString()` and `build()` on the renamed types still return something `RestProtoUtil.GET` accepts. The invitation code suggests they do, but I will check it against the `Accounts` source rather than assume it.

A test should exercise each factor case against a user with and without the matching record. It should pin down that an unverified TOTP secret, or one of the wrong key type, does not count in either switch. It should check that a passkey is found only under the passkey key type, and that EXO_STAR rejects values other than "true". It should also confirm that missing devices or a missing password record leave the factor unavailable. Most importantly, the module has to compile, which is what this change restores.